The Koin factory lambdas, such as PlatformServiceFactory, extend and resolve types through the `ms` Lambda and Reflection helpers, and call an opaque `Reflection.b`. They should use the standard Kotlin runtime classes instead. That keeps the type keys consistent with what the rest of the Kotlin/Koin stack expects, and it makes the code readable.

Today PlatformServiceFactory extends `ms.Lambda`. Its `create` resolves the Scheduler dependency with `scope.get(Reflection.b(Scheduler.class), null, null)` and passes it into NotificationsRepositoryImpl. Koin keys its bindings by KClass. PlatformModuleDefinition builds the CoroutineRepository and Scheduler BeanDefinitions with the same helper, so every lookup and every registration has to produce matching KClass objects. Relying on a nonstandard `ms.Reflection` whose `b` method has an unclear name is fragile. The fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class.

I switch only these two imports. `ms.Intrinsics` stays, because `Intrinsics.h` is still used for the null checks. The change only works if it is consistent: the module definitions and every sibling factory need the same swap, so that registration and resolution keys keep matching. A test should build the module and check that resolving CoroutineRepository yields a NotificationsRepositoryImpl backed by the Scheduler binding.